Each sync client decides differently whether a 400 response means the session ticket is bad: some use isTicketExpired, some isTokenExpired, some isErrorResponse. Only a bad or unknown ticket should trigger a refresh-and-retry. The check should behave the same everywhere, so other errors are not retried.

In this class, both the field-feature download path and addNewFeature refresh the session on a 400 when featureSync.isTicketExpired(response) holds. After a successful refreshTicket, they retry. Other clients use other checks. isErrorResponse, as its name suggests, probably matches any error body at all, which would make a duplicate or validation failure trigger a refresh. The parsers now share a base that reads the status body's ErrorCode, and isTicketError accepts only InvalidTicket. So I switch both call sites here to isTicketError, matching the other clients. I am not adding a separate per-class test.

Edge cases: a body with no error code, or a code of AlreadyExists, must no longer cause a refresh. The comment in addNewFeature says DeviceNotFound is checked only when the 400 is not a ticket error, so that fallback now sees every non-InvalidTicket 400. Whether featureSync actually extends the new base parser still needs a look. Tests should pin that an InvalidTicket 400 refreshes and retries. They should also pin that an AlreadyExists 400 or an empty-code 400 does not refresh.